The order-method fragment casts `activity` to `Context?` before passing it to `Util.openUrlInBrowser` in two places, and that file imports `Context` only for those casts. Other files have similar leftover casts. These casts are noise and probably draw compiler warnings. They should go, and behaviour should stay the same.

In `OrderMethodFlowFragment`, both the delivery-redirect path and `onDeliveryAgentSelected` call `Util.openUrlInBrowser(activity as Context?, url)`. Inside a Fragment, `activity` is already a nullable Activity, which is a subtype of Context, so the cast does nothing at runtime. It adds clutter and probably a redundant-cast warning. Passing `activity` directly is the obvious fix. I don't want to add `requireActivity()` or a null check, because that would change what happens when the fragment is detached, and this is meant to be a pure cleanup. Once the casts are gone, `android.content.Context` has no other use in the file, so its import goes too.

The same kind of cleanup also applies elsewhere. In `ItemViewHolder.dpToPx` the `(float)` cast is unneeded. The `DateAndTimePresenter` animator listener boxes a value into `Float` for no reason. `F1ChooseStoreFragmentVM` casts `addresses` to `List<Address?>`, and that import can be dropped. No new test is needed. The build should just compile, and the browser-opening and the alpha/dp values should behave as they do now.